The view IDs in the shared UI-core widget layouts are named inconsistently. Some carry screen or module prefixes, some use abbreviations, some end in type suffixes, and some are long prefixed names. Code that reads them through view binding is hard to follow. Please rename them to short names that describe their role, and update the widget classes that use them.

The group member item also uses a different visibility helper for one view than for its others. Make it use the same helper.

Behaviour must not change: sizing, visibility rules, listeners, and the public accessors such as getAvatar, getAvatarImageView, editText and getText.

AUICommonGroupMemberItem reads its child views through a generated binding, and the property names come straight from the layout IDs: avatarIv, groupFriendAdd, tvFrdStatusDesc and groupRightClick. The widget does little with them. It sizes the avatar square from the size attribute and enlarges it to 40dp in enlargeAvatar. It shows or hides the add-friend and right-click buttons when the resource is greater than 0, and only then sets the image. It hides the friend-status text when that text is null or empty. It also exposes the avatar and wires the two click listeners. The problem is naming. The IDs mix a type suffix, a "group" prefix and a cryptic abbreviation. The sibling widgets have the same issue: groupInfoAvatarTitleIv, field/selectIcon/bgSelect, and the very long auicoreCommonEdittextHintTv.

I'll rename the IDs in the layouts and let the binding regenerate. For this item that gives avatar, addFriend, friendStatusDesc and rightClick. AUICommonGroupMemberItemAvatarAndTitle also gets avatar. AUICheckBoxItem gets text, selectedIcon and selectedBg. AUICommonEditText gets hintEdit. Every binding reference in the Kotlin classes then follows the new names. I'm renaming at the source instead of keeping the old IDs behind local aliases or wrapper properties. Aliases would leave two names for each view, and the binding would still expose the old ones. The public methods keep their names and return types: getAvatar, getAvatarImageView, setAddFriendListener, setRightIconListener, editText and getText. External callers should therefore not notice anything.

setFriendStatusDesc is the one place that calls showIf; every other visibility toggle here uses setVisible. I'll switch it to setVisible and drop the showIf import. Before I do, I have to check how the two helpers hide a view. If one uses GONE and the other INVISIBLE, the row's layout would shift when the description is empty. The condition itself stays the same, and the text is still assigned whether the view is shown or hidden.

The renamed IDs need a careful search. Any other layout that includes these files, or code that calls findViewById or uses R.id with the old names, will break quietly or fail to compile. That includes constraint references inside the XML such as layout_toEndOf or app:layout_constraint*. Styles and tests that look views up by ID need checking too.

A test should inflate each widget with the relevant attributes and confirm the following:
- The avatar gets width and height equal to the dp size and stays square.
- enlargeAvatar sets 40dp on both sides.
- setAddFriendIcon and setRightClickIcon show the button for a positive resource and hide it for 0 or -1.
- setFriendStatusDesc hides the view for null and for empty text, shows it for non-empty text, and keeps the same hidden state it had before.
- For the check box and edit text, the initial unselected look and the delete-all clearing still work through the renamed views.